The display preferences screen opens an XML resource parser for the seek bar preference layout and never closes it. Each time the screen is built, that parser's native resources leak. The parser should be released once the screen's seek bar preferences no longer need it.

In onCreate the screen builds one AttributeSet from the seek_bar_preference layout. It does this with getResources().getXml(...), then passes the result to Xml.asAttributeSet. Every SeekBarPreference on the screen shares that attribute set. The XmlResourceParser returned by getXml is never held in a variable, so nothing can close it. Its underlying block stays open until garbage collection, which leaks each time the activity is recreated, for example on rotation.

I will keep the parser in a local variable and build the attribute set from it. I close the parser right after the last loop that adds preferences using `as`, before the next category is created. Closing any earlier would invalidate the attribute set while constructors still read from it. I should check that no later code still uses `as`, and that no preference keeps the attribute set for lazy reads after construction. A try/finally would also cover exceptions partway through, but a plain close after the last use is probably enough here.